When POI suggestions are refreshed quickly in the shops search, an older list can appear after a newer one. The background work that builds items finishes in no fixed order. Whichever finishes last wins, so the search view may show stale suggestions. Only the most recent list should ever be displayed.

Right now showPoiSuggestions starts a new Thread for each call. The thread builds the items and then posts a Runnable through runOnUiThread. That Runnable either creates a FlexibleAdapter or updates the existing one on searchView's recycler. Nothing ties a posted result to the call that started it. If two calls overlap and the first worker is slower, its items overwrite the second's. I could cancel or join earlier threads, but raw Threads give no clean cancellation, and joining would stall. A simpler fix is a generation counter held in a field. It is incremented on each call and captured as a final local. The UI Runnable then returns early if the captured value no longer matches the field.

The counter is only read and written on the UI thread, so it needs no synchronization. This probably holds as long as showPoiSuggestions is always called on the UI thread, which I still need to confirm at its call sites. Stale workers still do their item-building work, but their output is discarded. The adapter-null branch is also covered by the check, so a stale list can't create the adapter either. A test should fire two requests in a row and make the first finish last. It should then assert that the adapter holds only the second list's items.